The player activity crashes on startup when it is launched without a "subs" extra: the null subtitle list is used without a check. Launching with no subtitles should work normally, with the subtitle selector treated sensibly rather than the screen crashing.

In cikiciw, subtitleNames comes from getStringArrayListExtra("subs"), which returns null when the extra is absent. The existing comment already warns that later code calls size() on servers and subtitleNames without a null check. During player setup the code checks subtitleNames.size() == 1 to hide ccButton. So any launch without subtitles throws a NullPointerException there. The smallest fix is to guard that condition with a null check. I'm not defaulting subtitleNames to an empty list because other code may rely on null to mean "no subtitles", and I'd need to review that first. After the fix, a null list leaves ccButton as it is, and a single-entry list still hides it. The comment then mentions only servers as unchecked.

Other uses of subtitleNames and subtitleUrls probably need the same review. Also, whether the button should be hidden when there are no subtitles at all is a separate question. A test should launch the activity without "subs" and confirm setup gets past this point. It should also check that exactly one subtitle still hides ccButton.